When a user has exactly one lottery draw left and taps the draw button twice in quick succession, the remaining count shown on the lottery screen should end at zero, not below it or stuck. The last draw must be used only once.

The lottery test class already checks that a single draw happens. It does not cover two taps on the draw button in the dialog when only one draw is left. Today the flow is set up through two saveData posts with num 1 and then 2. After that, ChoujiangActivity should show "抽奖：1次". A ChoujiangDialog built from Url.ChoujiangData can then take two clicks on chouka_button before the first request finishes. It probably sends two draw requests, or decrements Url.ChoujiangNumber twice, so the label can go wrong.

The only change is a regression test in this file. It fires one performClick and then App.tap on the same button. It waits until Url.ChoujiangNumber is at most zero, then sleeps and idles the main looper so that any late second response can land. Only then does it assert that the label reads "抽奖：0次". The settle step matters: asserting right after the count first reaches zero would miss a second decrement that arrives later.